The Font class declares STYLE_BOLD and STYLE_ITALIC, which the project does not seem to need as named constants. They should go away, with bold and italic still requested by the style values 1 and 2, and the class comment updated so the contract stays clear.

Today Font declares FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD (1), STYLE_ITALIC (2), STYLE_UNDERLINED (4) and the size constants. Its class comment says style takes STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED. I want to drop the bold and italic names but keep the behaviour: a style with bit 1 still means bold and bit 2 still means italic. Once the names are gone, the comment has to give the numbers, so it will say bold (1), italic (2) and STYLE_UNDERLINED. I keep STYLE_PLAIN and STYLE_UNDERLINED as they are.

Deprecating the constants would leave dead API around, so I am removing them outright. That makes every reference a compile error. Any use of Font.STYLE_BOLD or Font.STYLE_ITALIC in other files has to switch to the literal, including the code inside Font that turns style bits into Paint settings. That still needs a look. Combined styles such as 3, and 3 with the underline bit 4, must keep working. A test should check that styles 1, 2, 3 and 4 each give the right bold, italic and underline state, and that a clean build leaves no references to the removed names.